Our request beans, such as ShiTingBean, carry a getter for every field even though nothing in the app reads these values back; callers only set fields before sending a request. The unused accessors should go so the beans stay lean and easier to maintain. What each request actually sends must not change.

ShiTingBean extends EmptyRequestBean and holds productCode, sourceDataBase, userId, examCode and orderNumber, each with a getter and a setter. As far as I can tell, callers fill the bean through the setters and hand it off to be serialized, so the getters are probably dead. The sibling beans (GetOrderDetailBean, DetailBean, VipOrderBean, HotClassBean, TeachDetailBean, PagerCollectionBean, YearTopicListBean) follow the same pattern. I'll clean them all the same way. PayBean is the reverse case: several of its setters have no callers, so those go instead.

The main risk is serialization. If the converter that turns these beans into request bodies reads values through getters instead of fields, dropping the getters would silently strip parameters from requests. I still need to confirm that it reads the fields directly. I also need to check that nothing, including EmptyRequestBean, calls any getter or `isSharePaper`. A test should serialize each bean before and after the cleanup and assert that the JSON or form body is identical, including the boolean sharePaper field.